Several renderer classes get their logger through a hand-rolled lookup. A static Class field is filled by name through a helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile, because the hard-coded fully qualified name can drift from the real class. The loggers should simply be bound to the class itself, with no string lookup.

In TableColumnRenderer, the static logger is built from a conditional expression. If the package-visible tableColumnRendererClass is null, it calls loadClass with a hard-coded fully qualified class name. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The whole arrangement only produces the Class object of the renderer itself. That is exactly what a class literal, TableColumnRenderer.class, gives directly. A literal is checked by the compiler, so a rename or package move cannot leave a stale string behind. It also does no reflective lookup. Replacing the expression with the literal keeps the same class passed to Location.getLocation and removes an error path that could never usefully fire.

With the literal in place, the cached field and loadClass have no purpose here. I'll delete both, but first I need to check that no other code refers to them, since both are package-visible. TabStripRenderer, TableRenderer, TabRenderer, the xml TableColumnRenderer and TablePopinRenderer, ContextRenderer and RFIDReaderAdapter use the same pattern and get the same cleanup. Beyond compiling, a test could assert that the logger's location name equals the class's fully qualified name.